The realtime screen for the 6928 device loads its air-quality records through a generic API method name that the service's naming cleanup no longer uses for this query. The call must reach the map-based endpoint that returns 6003-style record data, so the screen keeps compiling and showing its readings.

Right now the realtime fragment builds a params map that includes `timeZone`. It calls `RetrofitClient.getApiService().queryRecords(params, getHttpRequestTag())` and expects a `DataResponse<Query6003RecordsBean>`. The API service methods are being renamed across the device screens. The 8683 fragment's paged `queryRecords(page, mac, type, tag)` becomes `queryFeedRecordsByType`. The air-index fragment's `query6003Records` becomes `queryPmRecords`. After that, the bare `queryRecords` name is probably no longer the map-based variant this fragment depends on. The fix is to point this call at `queryRecords2`, which takes the same map and tag and yields the same response type.

I'm keeping everything else as it is: the `compose` chain with `RxSchedulers.applyIoMainObservable()`, the `bindUntilEvent(FragmentEvent.DESTROY)` binding, and the `NetworkObserver` callbacks. Only the method name changes.

I could switch this screen to `queryPmRecords` like the air-index fragment. I won't, because I can't confirm that endpoint returns the same realtime data shape. I still need to check the service interface, to confirm `queryRecords2` exists with a `Map` plus tag signature and the same return type.

A check should pin down two things. The fragment compiles against the renamed service. A successful response still populates the realtime view, while a response that arrives after destroy is dropped.